Rotating the phone while a download method screen is still loading its start page in the pop-up browser dialog breaks the flow: the recreated screen may never fall back to its alternative site or start polling that page for the video link. Rotating mid-load should still leave the user on a working screen that reaches the fallback page and keeps polling, as it does without rotation.

Today WebViewDialogFragment builds a WebView in onCreateView and hands it to a throwaway WebPageLoader. When the activity is recreated, Android restores the dialog fragment by itself. The restored copy has no pageLoadCallback because that field is set by the screen, not saved, yet it still loads the page. Its loader's handler also keeps its pending load report and timeout after the view is gone, so they probably fire into a dialog nobody listens to. Meanwhile the recreated screen opens its own dialog, so there are two competing loaders.

I'll make a restored dialog without a callback dismiss itself with dismissAllowingStateLoss and return no view, leaving the new screen to open its own. That seems better than saving the callback across recreation, which a lambda tied to the old activity can't survive anyway. I'll keep the loader in a field and clear its handler's callbacks and messages in onDestroyView, so a dialog that goes away takes its timers with it. The test builds TikTokDownloadCloudBypassWebview_method_3, recreates it, then idles 21 seconds of simulated time. It checks that the screen's WebView ends up on the musicaldown fallback. It then checks that two polls on the finished page register different evaluateJavascript callbacks, so polling keeps going after rotation.